Event's equals and hashCode first copy the code field into a local `Integer num` and only then use it. The copy adds nothing and makes two short methods harder to read. The field should be read directly. Equality and hashing must behave exactly as they do now, because callers compare Events against any PrioritizedValue and may depend on stable hash codes.

Right now equals checks whether obj is a PrioritizedValue. If it is, it compares code against getOrder(), treating null codes as equal to a null order, and then compares payload with getValue() and priority with getPriority(). hashCode XORs in each part and multiplies by 1000003 in turn, and a null code counts as 0. Both methods first copy this.code into a local num. A copy like that only matters when the field could change between reads, which probably does not apply to a field on a final value class. Other helpers in this codebase have had the same shadowing copies of a field removed.

I want the field read in place, with the ternaries and the operation order exactly as they are. Then the hash values and the equality semantics, including equality against non-Event PrioritizedValues, stay unchanged. A test should cover a null code on both sides of equals, a null code against a non-null order, and equals between an Event and a plain PrioritizedValue. It should also check that hashCode for a fixed input, including a null code, matches the value computed before the change.